The library's activity helper class is named ActivityUtil2. The "2" suffix is confusing and suggests a second variant that does not exist. The class should be called ActivityUtil, and every caller across the app and library should use that name. That includes the gift message handling in BaseMessageActivity, the validity and top-activity checks in BaseActivity, and LoginDialogUtil.

Today BaseMessageActivity imports ActivityUtil2. It calls isActivityTop with the application context to skip showing all-service gift notices while SelectGenderActivity or AddUserInfoActivity is on top. BaseActivity calls isActivityValid and isTopActivity on the same class, and LoginDialogUtil calls isActivityValid. I'm renaming the class itself to ActivityUtil. That is cleaner than adding an ActivityUtil wrapper next to ActivityUtil2, which would leave two names for the same behaviour. Because the rename leaves the method names and signatures as they are, each caller only needs its import and class reference updated. The early-return logic for the two onboarding screens in BaseMessageActivity doesn't change.

Every remaining reference to ActivityUtil2 will break the build. I still need to search the whole project, including any reflection or string references. I also need to check that no other ActivityUtil already exists in the library package or gets imported alongside this one, because that would clash. A plain compile is the main check. A test could confirm that the gift dialog is still suppressed while either onboarding activity is on top.